In the click handler for the time menu, the sunrise and sunset branches each store the player's world in a local variable that is used exactly once. They then set the time through it. The World import exists only for these temporaries. This is minor clutter. The handler should read more directly, with no change to behaviour, messages or the comments explaining the world-wide effect and tick values.

Right now ClickListener handles two menu items this way. One is the sunrise item, and the other is the COMPASS item for sunset. Each one closes the player's inventory, declares a `World currentWorld = player.getWorld()`, and calls `setTime` on it, with 0L for sunrise and 12000L for sunset. Then it sends the coloured confirmation message. The local is read only once, on the very next statement. So I can just call `player.getWorld().setTime(...)` inline. After that, the `org.bukkit.World` import is probably unused in this file, so I'll drop it. I should confirm no other branch, such as the weather handling that follows, names the `World` type before removing it. If one does, the import stays.

Keeping a named variable could make sense if several world operations followed. Here there is just one call, so inlining is cleaner. The order stays the same: close the inventory first, then change the time, then send the message. The existing comments stay in place above the call, because they describe the world-wide effect and the tick arithmetic, and both are still true. Nothing else depends on these locals. A test, or a quick manual check, only needs to show that clicking each item still sets the clicker's world time to 0 or 12000 and sends the same messages.